When a user finishes setting up a personal passphrase online, the app records it as configured but also as no longer needed. On later sessions the user is not asked for the passphrase they chose. A passphrase that was actually set should keep being required.

Today finishPassphraseSetup, when not in offline mode, sets isPersonalPassphraseConfigured to true and unconditionally sets isPersonalPassphraseNeeded to false. The session flag isPassphraseValidatedForThisSession is then set to true, and the presenter is notified through onPassphraseValidated. Setting the "needed" flag to false makes sense only when the user skipped or left the passphrase blank. It is wrong when a passphrase was typed and checked, because future sessions then skip the prompt. So I derive the flag from whether personalPassphrase is non-empty, and I keep the offline rule that configuration flags are written only online.

An empty passphrase should still leave the flag false, which keeps the current behaviour for users who opt out. Other code that reads isPersonalPassphraseNeeded at startup still needs a look. It probably already decides whether to show this fragment, and it should now prompt again. A test should check both cases online: with a non-empty passphrase the flag becomes true, and with an empty one it stays false. It should also check that offline mode leaves the configuration flags untouched.